The club detail list crashes when a club's state string is null: binding that item throws instead of rendering. A missing state should be handled like any unrecognised state, so the row still shows and the list keeps scrolling.

In `ClubDetailAdapter`, the state-styling block calls `state.equals(...)` against the localized strings for `club_detail_state_nor`, `club_detail_state_opening` and `club_detail_state_unopen`. When `state` is null, the first comparison throws a NullPointerException before any branch runs. Where the null comes from, probably a club record with no state field, still needs a look. The existing comment already says what an unmatched state does: `scoreLayout` visibility and text color stay as they are, and `res` stays 0, which removes the background. A null state should end up there too.

The smallest fix is to flip each comparison so the resource string is the receiver: `resString(...).equals(state)` returns false for null. I prefer that to a separate null guard because it keeps the current branch structure and falls through to the unmatched path with no extra code. `resString` should return a non-null string for a valid resource id, but I'll confirm that. A test should bind an item with a null state and check that it doesn't crash and the background is cleared. It should also check that each of the three known states still gets its green, red or grey styling.